Overlays and HUD elements such as the score tally emblem, pause buttons, flash effects and menu backgrounds are placed relative to the view through a field called `soundManager`. That name hides its real job as the round's camera. The code should say what it means, with placement unchanged, so that later edits to HUD positioning don't go wrong.

In ScoreTally's update, emblemSprite is positioned at the view origin minus 10 with scale 220 in both the `!landed` and `landed` branches, and emblemHighlight in the `!landed` branch only. The origin comes from `GameContext.soundManager.getPositionX()/getPositionY()`. flyAnimation follows `GameContext.level` instead. Flash, SelectionMenuScreen, CelebrationScreen, StageScene and PauseShareScreen follow the same pattern, and CelebrationScreen also uses getRight/getBottom. So `soundManager` really acts as the camera, and the name misleads anyone reading positioning code. I'm renaming the GameContext field to `roundCamera` and updating every caller. Leaving the old name in place as an alias would keep the confusion alive.

Offsets, scales and branch structure stay exactly as they are. Only the receiver changes, so rendering should be identical. Other files still need a look: I'll grep for any remaining `soundManager` references, including where GameContext assigns the field, so the build stays clean. A test should show that emblem and overlay positions still track the camera origin with the same offsets. That includes the button hit centers in PauseShareScreen, since touch handling depends on them.